The stealth-time screen mishandles several server replies. Deleting a rule fails silently when the reply can't be parsed, and a successful delete is treated as a parse error just because the reply has no "message" field. When the server rejects an open/close toggle, the switch still shows the new state even though the server kept the old one. Refreshing the list never clears rules the server no longer has, so an empty reply leaves stale entries on screen. The screen should always report failures, keep switches in step with the server, and show exactly the server's rules.

In the delete callback the code reads "message" with getString, which throws JSONException when the key is absent. That means a reply with retCode "0" and no message falls into the catch, and so does truly malformed JSON. The catch only prints the stack trace, so the user gets no toast at all. I'll switch that read to optString, which returns an empty string. The existing TextUtils.isEmpty check already falls back to R.string.deleted_success, so that case is covered. In the catch I'll show R.string.delete_fail so a real parse failure is reported. A null response still only closes the progress, and I'll reword the comment to say that.

For the toggle, the item's open flag is flipped before the request goes out, and only notifyDataSetChanged runs on success. On every other path (error message, empty message, bad reply, null data) the flag stays flipped. Rather than reverting inside each failure branch, I'll return right after notifyDataSetChanged on success. Then one revert at the end of the callback, swapping FLAG_OPEN and FLAG_CLOSE, covers all the failure paths. I need to check that no path after the catch also sends a success, and whether any failure branch should also call notifyDataSetChanged so the switch redraws. RemindSetActivity has the same bug and gets the same fix.

On refresh, the list is cleared only when tempList is non-empty, so deleting the last rule elsewhere leaves it displayed. When retCode is "0" I'll always clear and add whatever parsed, skipping only a null tempList. A null parse now also empties the list, which I accept. Tests should cover a delete reply without "message", malformed delete JSON, a rejected toggle restoring the flag, and an empty data array clearing the list.